The add-beneficiary screen for non-beneficiary, other-bank payees still builds its first creation step from the old `ExternalBeneficiaryTask` in the `tasks.beneficiary` package. The beneficiary code now lives in the `beneficiary` package, where `BeneficiaryCreateTask` already sits and the other-bank lookup task lives. The screen should use that task on both account-number paths, so creating a beneficiary keeps working with the reorganised code.

Right now `AddNonBeneficiaryActivity` runs creation in two steps on both branches: the strict account pattern without spaces and the looser one that allows spaces. In each, it starts `ExternalBeneficiaryTask` with a `ResultCallback`, and only when that returns key, tabv1, tabv7_1 and user does it start `BeneficiaryCreateTask`. The other-bank step now lives as `OtherBankBeneficiaryTask` in `com.norletec.application.beneficiary`. That task is also moving its request onto `CookieStore2.sendRequest`, so the old import and both constructor calls here point at the outdated class. I change the import and both instantiations, and I update the comment that names the task, so the two-step explanation stays accurate.

I'm not touching the callback bodies or the two regex checks. The space-allowing branch still accepts "1234 5678" where the other path would reject it. That inconsistency is not part of this rename. The new task takes the same (activity, callback) constructor, so the callbacks should receive the same result shape, but I should confirm that it still hands back those four values in the same form. I also need to find any other callers of the old task class. A test or manual check should drive both branches and confirm that `BeneficiaryCreateTask` only starts after the first task's result arrives with all four values.